Login events sent with a profile id land under a category named after the profile id rather than the fixed "Login" category that the three-argument overload uses. That scatters logins across many categories in analytics reports. All logins should share one category, and the profile id should still be recorded.

Today the four-argument logLogin in PlayEventClient builds an EventBuilder with setCategory(profileId), plus action "Login", label "Android", and AccountId and EmailId fields. A comment there says this differs on purpose from the three-argument overload, which uses a fixed category name. Because the category takes the profile id, each profile gets its own category, and grouping or counting logins by category stops working. The fix is to set the category to the literal "Login" and move the profile id into its own custom field, ProfileId, set in the same way AccountId and EmailId already are. That keeps the data without misusing the category. I'll also rewrite the comment so it no longer describes the old difference.

Two points still need a look. First, I should confirm that "Login" is the exact category string the three-argument overload uses. Second, any dashboard or report that currently filters on profile-id categories will need updating. If profileId is null, the category no longer depends on it, which is an improvement. The session token is still not sent. A test should check that the event built for this overload has category "Login", action "Login", label "Android", and AccountId, EmailId and ProfileId fields holding the values passed in.